The view binding classes call inflate and findViewById with hard-coded numeric resource IDs such as 2131427405. These break silently whenever resources are regenerated or renumbered. They should reference the app's generated R layout and id constants instead, so bindings stay correct and readable.

ActivityMyGoodsthingBinding currently inflates its layout with the literal 2131427405 and looks up the toolbar using the literal 2131230907. These integers are only meaningful for one particular build of the resource table. If a layout or id is added or removed, aapt can assign different values, and the binding would then inflate the wrong layout or fail to find the toolbar. Nothing at compile time catches that. Switching to R.layout.activity_my_goodsthing and R.id.toolbar lets the compiler check the names and keeps the values in sync with the resources. That requires importing com.lansano.hitcall.R in this file.

The same mechanical fix applies to the other binding classes, for example FragmentDynamicBinding, LoginPhoneBinding and MyselfHeaderBinding, each with its own layout name. Some of those files already import R and some need the import added. The id mappings deserve a careful look. For instance, in MyselfHeaderBinding, vipPriceText1 maps to R.id.time_text, so each literal has to be matched against the generated R rather than guessed from the field name. A test should inflate each binding and confirm that bind succeeds without a missing-id exception.